The test helper that opens the settle screen from the cart hands the screen back as soon as the account tiles have items. At that point the payments list may not have its adapter yet. Tests that act on payments right after opening settle can then hit a missing adapter and fail now and then. The helper should wait until the payments list is ready too.

Today `settle(PosHomeActivity)` taps `fl_settlement` and builds `SettleActivity` with Robolectric. It waits until both the `fl_settle` and `fl_sheet` fragments exist. Then it takes `rv_account` from the `fl_settle` fragment's view and waits until its adapter has more than zero items. Nothing checks `rv_pay`, the payments list in the same fragment. Its adapter is probably attached separately, maybe after some async load. So a test that reads or clicks payments right after `settle` returns can race it and get a null adapter.

I'll get the `fl_settle` fragment's view once and pull both recyclers from it. Then I'll extend the single `awaitTrue` so it requires the account count above zero and a non-null adapter on `rv_pay`. For payments I only require an adapter, not a count above zero, because an empty payments list is a valid starting state for a fresh sale. Demanding items would hang. The doc comment should say the helper now also waits for the payments list. A caller test should be able to read `rv_pay`'s adapter straight after `settle` without its own wait.